The dependency factory file uses confusing import aliases. The runtime composer is imported under the name ComposerImpl. The API-server getter is called currentConfig. The color-theme composition local is called LocalAccountTheme. The icon composable comes from a cart-collection wrapper rather than from the material icon entry point. Anyone reading the composable branches or the KDoc has to translate these names back to what they really are, and the same aliases cause confusion in other files too. The file should refer to each thing by its real name, with no change in behaviour.

Today the file imports androidx.compose.runtime.Composer as ComposerImpl. The composable branches 24, 25 and 26 each cast their first argument to ComposerImpl and their second to Int, then call shouldExecute on the composer. The KDoc above the dispatch also says that branches 24 to 26 expect a ComposerImpl. The name suggests an implementation class, but it is just the Composer interface under another name. So anyone reading the casts or the documentation may think a different type is required.

The other aliases have the same problem. LocalAccountTheme is really app.theme.style.LocalColorTheme, and branch 24 has a comment saying the tint comes from the "account theme". currentConfig is really app.util2.getApiServer, so the Meta url builder reads as if it fetches a config when it actually resolves the API server from the ServerConfigRepository. Branches 24 and 26 draw the icon through IconComponent.Icon from app.cart.collect. I want them to call the material IconKt.Icon entry point directly, as the search-suggest icon action and other call sites are being changed to do.

The fix is to drop each alias and import the symbol under its own name, then update every use. I could keep the aliases and only add comments, but that leaves the mismatch in place and would drift from the sibling files that are also losing their ComposerImpl and ComposerUtils aliases. Renaming the imports keeps types and call targets the same except for the icon. So the Composer casts, the consume calls and the getApiServer call compile to the same thing.

The icon swap needs more care. IconKt.Icon has to accept the same argument shape that IconComponent.Icon was given: the painter, a null content description, the modifier chain and the tint. The search-suggest file calls IconKt.Icon with a painter, null, null, a tint, the composer, 56 and 4. That suggests the signature lines up, but I should still check the trailing arguments at these call sites. I should also check that nothing in this file has a local name that could clash with Composer or LocalColorTheme once the aliases go away. The KDoc has to change to say branches 24 to 26 expect a Composer, so it matches the casts. Branch 26 still says it is identical to branch 24, and it stays that way because I make the same edits to both. The "account theme" wording in branch 24's comment now reads a little oddly next to LocalColorTheme. It is still accurate as a description, so I may leave it or reword it lightly.

Edge cases are minimal because this is naming only. The shouldExecute gate on (p2 and 3) != 2 and p2 and 1 stays as it is. A caller passing the wrong types still gets a ClassCastException, as the KDoc warns. The other files in this rename have to land together, or imports of app.cart.collect.IconComponent might still resolve while material.IconKt does not, or the other way round. Whether IconComponent is still needed anywhere else probably deserves a check.

For tests, I would pin down that the Meta definition still produces a url ending in /api/catalog/v2/homePage/userNavigation under the configured server. I would also check that kinds 24 and 26 render an icon tinted with the theme's elevation value, and that kind 25 renders a button using blue500. Finally, passing p2 with low bits equal to 2 on a composer that allows skipping should still reach skipToGroupEnd.